The wallet screen's trade button item is written against the standard Compose names (Composer, Modifier, State) while the rest of the project works with its own composer, modifier and state types, which have different method names. As written, this item does not line up with what it is handed at runtime or with its sibling transfer and withdraw items. I want the trade item brought onto the same types and calls the other wallet items use. Its behaviour must not change: always enabled, localized label with fallback to the key, and a stable remembered click action.

Today TradeItem.invoke casts its second argument to androidx Composer and calls getSkipping, consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. It builds its modifier from Modifier.Companion and reads the localization local as a State. The composer that is passed in is probably a j0.i_2, the type the neighbouring BalanceItem and WithdrawItem (and ReferralV2Screens) are moving to. So the cast and the method names here would not match what the runtime hands over. The project's API has the same operations under short names whose meaning I can only take from the matching calls in the sibling items.

The fix is to use the same mapping everywhere rather than adding an adapter. An adapter would be a second layer that every item then has to go through. The mapping is: the composer type becomes j0.i_2, getSkipping becomes i(), consume becomes C, startReplaceableGroup becomes u, changed becomes I, rememberedValue becomes v(), updateRememberedValue becomes o, endReplaceableGroup becomes H(), and skipToGroupEnd becomes D(). The modifier types become u0.h_2 with the companion u0.h_2.a_2.w, and the localization value is cast to c3_2. The unused androidx imports then go. The sentinel check against j0.i_2.a_2.a already uses the project type, so it stays as it is.

Everything else has to stay exactly as it is. The skip condition is still ($changed & 81) != 16 or not skipping. The group key is still 1157296644, with one start and one end around the remember block. The width is still 118 passed to q1_2.o, and the same padding call follows it. The "wallet.trade" lookup still falls back to the key when the translation is null. The ActionButton call keeps its trailing 0 and 1016 arguments. Unlike the balance and withdraw items, trade has no outer conditional group, so there must be exactly one start/end pair here. Getting that count wrong would unbalance the slot table.

A test should compose the trade item and check three things. The label is the localized string, or "wallet.trade" when the entry is missing. Recomposing with the same onTrade keeps the same remembered TradeActionWrapper, while a new callback replaces it. The skipping path calls D() and composes nothing. Other items still written against the androidx names probably need the same treatment, and that still needs a look.